The mapping code that turns a task and its subtasks into a TaskSettings proto uses misleading local names and comments. The task's title sits in a variable called listId, its notes in one called title, and the task list id in kindName. Comments say labels carry a "parent list key name" and a "list id" when they actually carry the id's name and the title. Anyone reading or changing this mapping is likely to wire fields wrongly. The names and comments should say what each value really is, and the output must stay exactly the same.

In this mapper the builder for TaskSettings gets title_ from task2.getTitle(), subtitle_ from task2.getNotes(), and emptyMessage_ from task2.getTaskListId().name() under bit 0x20. The locals holding these are named listId, title and kindName, so each name describes a different value from the one it holds. Further down, the loop over taskWithSubtasks.subtasks stores task3.getTitle() in listId2 before writing it to label3.second. The comment above sameTask says the label is compared with "this task's parent list key name", but the code compares it with task2.getId().name(). The comment above the subtask loop repeats the same confusion for first and second. Nothing is computationally wrong. The problem is that names and comments point readers at the wrong fields.

I rename only locals and fix comments. listId becomes title, title becomes notes, kindName becomes taskListId, and listId2 becomes title2. Because the old name title is being reused for a different value, I have to rename in the right order so no reference to the notes value accidentally ends up pointing at the title. The getClass() null checks, the bitField0_ masks (1, 2, 0x20), and the assignments to title_, subtitle_ and emptyMessage_ keep the same targets. I leave the taskSettings/kindSettings builder-instance names alone. kindSettings is a bit odd, but renaming every builder alias would spread the change without making the field mapping clearer. The comments now say the block counts as the same task when its label equals the name of this task's id, and that each subtask label holds the name of its id in first and its title in second.

Edge cases are unchanged. A null title or null notes still throws NullPointerException at the getClass() call, and the comment describing that stays accurate. I want to check that no later code in the method still reads the old name title expecting the notes value. Since the method is long, a quick search for every use of each renamed identifier is worth doing. No other files depend on method-local names, so nothing else should need to change.

A test should pin down the mapping itself. For a task with a distinct title, notes and task list id, title_ should equal the title, subtitle_ the notes, and emptyMessage_ the list id name, with presence bits 1, 2 and 0x20 set. For each subtask, the label's second should equal the subtask title. A task with null notes should still raise NullPointerException. Such a test would have caught any swap during the rename.